In the Medic activity, each weapon branch builds its HUD view under a temporary name, configures it, and then copies it into a second final variable only so that the anonymous listeners can capture it. The medigun and overdose branches use `_mv` and `hud`. The crossbow and melee branches use `hud` and `hv`. Two names for one object make these handlers harder to read and easy to get wrong when someone edits a branch. I want each branch to use a single name for its HUD, with the weapons behaving exactly as they do now.

Every weapon setup in Medic follows the same pattern. It creates a HUD view, configures it, and at some point needs that view inside an anonymous inner class, such as the `onClick` that calls `thread.shoot()`. The code meets Java's capture rule by creating an extra final alias. For MedicGunView in the "medicgun" and "medicoverdose" branches, a non-final `_mv` is built, gets `setLongClickable(true)` and `setReloadFrame` with 15 or 9, and is then assigned to `final MedicGunView hud`. For the crossbow and melee branches the declared variable is already called `hud`, and a `final` copy named `hv` exists only for the click listeners.

The cause is only that the first variable was not declared final. Nothing reassigns `_mv` or the non-final `hud` after construction; they are only configured through method calls. Marking the constructed view final from the start therefore gives the same object the same reference. The alias carries no meaning of its own. I declare each view as `final ... hud` where it is created and delete the alias. In the MedicGunView branches, the setup calls move onto `hud`. In the crossbow and melee branches, the listeners call `hud.thread.shoot()` in place of `hv.thread.shoot()`.

There is another option: keep the aliases and make the naming consistent across branches, for example always `hv`. That still leaves two live names for one object and changes nothing about the risk. Going further, one helper could build all the HUDs, since the branches are near-duplicates. That is a larger change to argument lists that differ per weapon (frame counts, sounds, reload frames), and it is not what I am after here. The smallest correct step is a single final variable per branch.

Some edge cases need checking. Within each branch's scope, `hud` must not already be used for something else that would now shadow or collide with it. The listeners also need to refer to the variable that is now final. The crossbow branch uses `GunView` and the melee branch `MeleeView`, so their declared types stay as they are. Other branches in this file may use the same alias pattern, and I should look at them so the cleanup is complete. I should also check whether sibling class activities follow the same pattern, since they probably were written the same way.

There is no behavioural change to test beyond compilation. A useful check is a manual run of each Medic weapon. The medigun and overdose should still respond to long press, all three reloads should start at the same frame as before, and the crossbow and melee taps should still fire exactly one shot each. If any instrumentation test launches these modes, it should pass unchanged.